Sorting agent object identifiers by their config records is duplicated across BWAppNodes, BWAgents and BWDomains. Each class has its own anonymous comparator or private helper doing the same cast-and-compare. One shared implementation is wanted so the sorting behaviour stays consistent and is maintained in one place.

In BWAppNodes, when both sort-by and sort-order are something other than none, the code builds an AppNodeSummaryRecord with the sort settings. It then calls Arrays.sort over the first i entries with an anonymous Comparator that casts each identifier's getConfig() to AppNodeSummaryRecord and delegates to record.compare. BWAgents does the same with AgentAppNode over the whole array. BWDomains already has a private generic sortIdentifiers doing exactly this. I'll move that helper into BWTeaUtil as a public static generic method and call it from all three classes. For BWAgents I pass records.length to keep its full-array sort. BWDomains' private copy and the now-unused Comparator and Arrays imports go away where nothing else uses them. BWAppNodes keeps Arrays because it still calls Arrays.copyOf.

Since the record is only passed as an argument now, it no longer needs to be final. The unchecked cast moves inside the helper. A mismatched config type would still fail with a ClassCastException when two elements are compared, which is no worse than today. A test should check that only the first count elements are reordered and that the tail is left alone. It should also check that ascending and descending orders match what the old comparators produced.